The store-related activities cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(ListView)` and so on. This includes the screen that shows the store's deposit and its withdrawal dialog. Lint and the IDE now flag these casts as redundant, so the warnings hide real problems and the view-binding code is noisier than it needs to be. I want these casts dropped wherever the declared type already tells the compiler what to return, in this activity and its sibling screens. Behaviour, layouts and text must not change.

In `initView` this activity looks up the title bar views (`back`, `title`, `content`), the footer layout `cash_see_footll`, the state and button text views, and the list `cash_see_lv`. Each lookup casts the result to the field's type. The withdrawal dialog does the same for `tv_money`, `cancle_ye` and `yes_ye`, via `dialog.findViewById` for one and `view.findViewById` for the other two. Because `findViewById` is now a generic method returning `T extends View`, the compiler infers the type from the assignment target. The casts add nothing except warnings.

I am removing only the cast and leaving the target fields, locals and resource IDs as they are. The alternative is to move to view binding or a binding library. That would be a much larger change, and it would touch layouts across the module. Keeping the edit mechanical means runtime behaviour is identical. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as before. The comments about adding the footer before `setAdapter` and setting the dialog content after `show()` stay put, and so does their ordering.

The edge to watch is any lookup whose result is not assigned to a concrete `View` subtype, or that is passed straight into a method call. There inference gives only `View`, and dropping the cast would break compilation or change overload resolution. Every call here assigns to a typed variable, so that is fine. Inflated layouts such as `EmptyLayout` from `mInflater.inflate` in the sales screens are different: `inflate` is not generic, so that cast has to stay. The same sweep goes through the sibling activities for deposit payment, store lists, sales and history. I still need to check that the compile SDK is at least the level where `findViewById` became generic. I also need to check that `Dialog.findViewById` is generic at that level too.

There is no logic to unit test. The check is that the project builds cleanly, that the redundant-cast lint warnings for these files disappear, and that each screen still opens. Click listeners on the title bar and the dialog buttons should still fire.